When an IniFile is constructed for a path whose file cannot be created, the object is left half-initialised. Any later read or write on it throws a NullPointerException. It should instead behave like an empty ini file, so callers can keep using it without crashing.

Today the constructor stores fileName and checks whether the file exists. If it does not, it calls createFile. When createFile fails, it logs the IOException at info level and returns false, and the constructor returns straight away without calling loadFile. The existing comment says this leaves the internal lists null, so every later access on the instance dereferences null. The root cause is that loadFile is the only thing that sets up those lists, and the failure path skips it.

The smallest fix is to call loadFile before the early return. That way the lists get initialised the same way as on every other path, and I avoid duplicating initialisation in the constructor. I should still check that loadFile copes with a missing file and leaves empty lists rather than throwing. The comments in the constructor and in createFile also need updating so they describe the new behaviour. A test should create an IniFile on a path that cannot be created, then confirm that reads return nothing and that writes do not throw.